AdPing still uses the old report item classes from the tads data package and reads the current app straight from a static field on AdSetting. The rest of the code is moving off both. AdPing must build against the shared report types and current-app lookup, and still force "pt" to "6" in MUSIC mode.

Right now AdPing imports ReportClickItem and ReportItem from com.tencent.tads.data. It decides the MUSIC override by comparing AdSetting.CURRENT_APP with AdSetting.APP.MUSIC. Sibling code is already moving to the com.tencent.ads.data report types: the other ping class and a tads data class both switch their imports. SystemUtil's platform check now goes through AdSetting.getCurrentApp() and AdSetting$APP. I follow the same pattern here instead of keeping the direct field read, so every caller sees the current app the same way. Why the enum is referenced as AdSetting$APP is unclear, but I match the other callers.

I also pull in AdConfig, AdResponse and PingService from com.tencent.ads.service. Code elsewhere in this file probably needs them, and that still needs a look. The ordering rule stays as it is: "pt" is set after the extra map is merged. A test should pin that MUSIC mode always sends "pt" as "6", even when the extra map supplies another value. It should also check that other apps keep whatever the merge produced.